On the forum topic detail screen, tapping like while offline leaves the like button disabled, so the user can never like the topic once the connection returns. Also, posting a reply while the reply list is empty or not yet set up crashes the screen. Both should work gracefully.

The click handler for the like button calls likeTopic() and then always disables the view, so that a second tap cannot send a duplicate like. When the network is unavailable, the request probably never goes out, yet the button is still disabled. The user has no way to retry. I only want to disable it when NetworkUtil.isNetworkAvailable(context) says a request can actually be sent. This is a check done at the time of the tap. If the request later fails, the button still stays disabled, and this change does not handle that. A test should tap like offline and expect the button to remain enabled, then tap online and expect it disabled.

After a reply is posted, the code bumps topic's reply count, then calls replies.get(0) and replyAdapter.notifyDataSetChanged() without checks. With an empty list this throws, and with an adapter not yet created it would be a null dereference. I will guard both of those. The topic count is still raised unconditionally, since topic is separate from the list. A test should post a reply with an empty replies list and expect no crash and the topic count increased by one.